The editor's sticker picker can only place text stickers, so picture stickers such as emoji or clip-art images can't be added over the photo. A chosen image should appear as a sticker on the canvas. It should behave like a text sticker: it can be moved, scaled and rotated, it has the same corner handles for edit, delete and resize, and it sits in the same list of stickers the editor already manages. It should also start out as wide as the screen and be uniquely identifiable, so picture stickers can be placed, styled and removed just like text ones.

Right now TextStickerView draws only when getText() is non-empty. In that branch it builds the layout, draws it scaled and rotated about (layoutX, layoutY), calls super.onDraw, and then, still inside the same branch, positions and draws the edit, cancel and resize handles around the box. Empty text draws nothing at all, and the handle rectangles stay where they were. The only constructor takes a context, a width and a third argument. A caller that wants a picture sticker has nowhere to put a bitmap and no convenient way to build the view.

I'll reuse the text sticker view rather than write a separate image sticker class. The activity already keeps an ArrayList of TextStickerView and presumably wires touch handling for moving, scaling, rotating and the handle hit-tests to that type. A second class would mean duplicating all of that. So I give the view a public bitmap field and a setBitmap that invalidates. When the text is empty and a bitmap is set, onDraw takes a second branch. It sets textRect to the bitmap's half-size plus handlePadding on each side, times scale, centred on (layoutX, layoutY). It then saves the canvas, scales and rotates about that centre the way the text branch does, draws the bitmap centred there, and restores. The handle placement code is pulled out into drawHandles(canvas) so both branches share it instead of copying it. The text branch calls it right after super.onDraw, so text stickers keep the same order and behaviour. The bitmap branch sets borderPaint to STROKE before calling it, since the text path may have configured it differently.

For construction I add a single-argument constructor. It delegates with the display width and 0, so the sticker is placed on its first measure. It gives the view a random UUID string as its tag, because other code probably looks stickers up by tag. It sets editable to false, since there is no text to edit. It also assigns a default TextStyle to font, so style tools that touch font on a selected sticker don't meet a null.

Edge cases need care. If text is later set on a picture sticker, the text branch wins and the bitmap is ignored. That matches the comment I'm updating on onDraw: empty text draws only the bitmap, if any. If there is no text and no bitmap, nothing is drawn and the handle rectangles still don't move, as before. The scaled rectangle uses the unscaled handlePadding times scale, so handles grow with the sticker. The activity's sticker adapter has to call the new constructor and setBitmap, and the project also needs an import of UUID.

A test should check several things. With empty text and a bitmap set, textRect is centred on (layoutX, layoutY) with half-extents of (bitmapSize/2 + handlePadding)·scale. The handle rectangles should follow rotateAngle in both branches. A non-empty text sticker should draw exactly as before, with its handles. The new constructor should give distinct tags, editable false, and a non-null font.